The class that finishes the map screen with a result is typed against unclear aliases for a no-argument function, the unit value and the null-check helper, not against the standard Kotlin runtime types. Callers and related classes expecting a regular Kotlin function can't use it cleanly, and the code is hard to read. It should present and return the standard Kotlin types with behaviour unchanged.

Right now ResultIntentProvider implements lc0.a_2 and, for lambdaId 0, returns wb0.h0_2.a after calling finishWithResult(-1, resultIntent). When binding, navigator or autoCompleteContainer is missing, it calls mc0.n_2.f with the property name and then throws null. From how they are used, these names probably stand for a zero-argument function interface, the Unit singleton and the helper that reports an uninitialized lateinit property, but the names say none of that. So I want the class to implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException with the same property names. The nested branches, the extras put on resultIntent and the trailing throw null stay as they are. I'm replacing the aliases rather than rewriting the error paths as plain exceptions so that the messages and control flow don't drift.

The same swap has to happen across the related classes so the types line up: JobAlertPermissionLambda moves to Function1 and Function0<Unit>, AutoCompleteDataMapper to Function1, Intrinsics and Single, and ComponentFactory.AlignedLabel's onClick to Function0<Unit>. Other aliases such as xb0.e0_2 and the lb0 imports stay for now. A test should check three things: lambdaId 0 returns Unit.INSTANCE after finishing with a result; a missing binding or navigator raises an uninitialized-property error naming that property; and the instance can be passed wherever a Function0 is expected.